The loop bound in the Forest Obliterator's block-destroyed procedure is written as a redundant cast of an integer literal to int. That obscures the plain 50-block cap. The bound should read as a simple integer so the loop is easier to read, with no change in behaviour.

The loop that climbs from y, checking whether the block at y + LogHeight is one of the listed Ghostwood leaf or log blocks, is capped by comparing index0 against (int) (50). The literal is already an int, so the cast and extra parentheses do nothing. They only make the reader wonder whether a double or computed value was meant there. The comment above the loop describes the cap of 50 and the range 64 through 113 when starting at y=64. A plain 50 matches that comment directly.

This is purely cosmetic. The loop still stops at the first unlisted block or after 50 iterations, whichever comes first. I leave the other casts alone, such as (int) x and (int) (y + LogHeight), because x, y and z are probably doubles there, so those casts do real work. No test needs to change. A check that a tall Ghostwood column is cleared for at most 50 blocks would still pin the behaviour.